This dialog fragment's Hilt wiring overrides framework callbacks through short, unclear method names (j, N, O, Y, k, g) and sets a bare field S on attach. It also builds the fragment context wrapper by calling a constructor directly and types the ViewModel factory as l0.b. The result is hard to read, does not match the androidx Fragment API, and skips the superclass attach logic. The dialog should override the standard callbacks: getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, and the component accessor. It should keep its current injection and context behaviour, consistent with the other Hilt fragment bases.

Right now the dialog base overrides j() to return componentContext. N(Activity) flips S = true and then checks that a reattach keeps the same activity. O(Context) calls super and then inject(). inject() builds a ViewComponentManager.FragmentContextWrapper around super.j() and, guarded by the injected flag, casts g() to DialogComponent to inject a DeleteAccountDialog. Y wraps the inflater it gets from super.Y in the same kind of wrapper, and k() passes super.k() through c.f.b.d.a.O. These names only work if they line up with the real Fragment methods. Setting S directly bypasses whatever the superclass does in onAttach(Activity), so that override should call super.onAttach(activity).

I am renaming every override to its androidx name: getContext, onAttach for both Activity and Context, onGetLayoutInflater, getDefaultViewModelProviderFactory, and generatedComponent for the component accessor. The factory type moves from l0.b to androidx.lifecycle.ViewModelProvider.Factory. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of the ViewComponentManager.FragmentContextWrapper constructor, so wrapper construction sits behind a single entry point. The login and splash fragment bases and HiltBaseFragment get the same treatment so the Hilt bases stay uniform. Those bases currently take their inflater from t(); this one already calls super.Y(savedInstanceState), so here only the name changes. Any remaining callers of g(), j() or k() elsewhere probably need a look, because the old names stop existing.

The behaviour around edge cases has to stay as it is. getContext still returns componentContext, which is null until the first attach runs inject(). The reattach check still lets the first attach through when no wrapper exists, and still reports a reattach to a different activity. Injection still happens at most once. generatedComponent keeps its double-checked creation under componentLock, with the volatile field.

A test should attach the dialog and check five things: getContext returns the wrapped context, injection into DeleteAccountDialog happens exactly once across both onAttach calls, and inflated views see the fragment-wrapped context. It should also confirm that reattaching to a different activity still fails, and that the default factory comes from wrapping the superclass factory.